Several helper classes carry casts that do nothing because the value already has the target type. In the query helper this includes a record that is already a RecordChange being cast to RecordChange again, and a subList result being cast to List. The casts clutter the code and draw redundant-cast warnings. I want them removed with behaviour left exactly as it is.

In the query helper, the de-duplication loop already casts each element of recordList to RecordChange once, when it assigns recordChange. After that it casts recordChange back to RecordChange in the null check on getUserDefine1, the containsKey test and the map.put. The comparator does the same thing with record1 and record2 when it reads getCreatedTime. The paging code casts noDuplicateRecord.subList(...) to List; noDuplicateRecord is probably declared as a List, so subList already returns that type. A cast to a variable's own static type is a no-op both when the code compiles and when it runs. I'll drop these casts and keep the ones that do real work. Those are the cast of recordList.get(i) to RecordChange and the casts of arg0 and arg1 in compare(Object,Object), since the list and the comparator arguments are untyped. Moving to generics would remove those too, but that is a wider change and outside this cleanup.

The same kind of redundant cast also needs removing elsewhere. That covers the Object casts on list.get, the java.awt.Color casts on colorMap.get (worth confirming that colorMap is typed so the lookup still compiles), and the String casts on getCompareState. No runtime behaviour should move, so existing tests should still pass. They should check that paging splits the list the same way, that de-duplication keeps the first record per UserDefine1 and skips records where it is null, and that the comparator still sorts by descending creation time.